The helper task classes shared across the compass, barometer and seismograph activities have confusable names: LastLocationTask versus LastLocationTask2, SensorRegisterTask versus SensorRegisterTask2 and SensorRegistrationTask, ProviderSelectTask versus ProviderSelectTask2. Nothing in a name says which screen a task belongs to. They should carry names that identify their owning activity.

In bussola, onCreate starts LastLocationTask2 to seed the geomagnetic field and coordinates from the last known location. onResume starts SensorRegistrationTask, which waits until flagA is set and then registers the sensors. The barometer activity has a parallel LastLocationTask and SensorRegisterTask, and sismografo uses SensorRegisterTask2. Numeric suffixes and near-synonyms are all that separate them, so it is easy to edit the wrong one. I'm giving each task a prefix for its owner activity: BussolaLastLocationTask, BussolaSensorRegisterTask, BussolaProviderSelectTask, the Barometer equivalents and SismografoSensorRegisterTask. This is a pure rename. Merging the near-duplicates could come later but would change behaviour.

Beyond the two instantiations in bussola, the class declarations, constructors, and comments that name other tasks have to follow. That includes the flagA comment and the "waits for" Javadoc, plus ProviderRefreshThread and the barometer fields. LocationProviderPoller probably instantiates ProviderSelectTask2 and still needs updating. A test only needs to confirm that everything compiles and that the handshake where flagA releases sensor registration still works.